For oral reading exercises, the original sentence reported for scoring is always the plain exercise sentence, even when the server sends a separate `origin_sentence`. Results should use that original sentence when it exists, so evaluation is done against the intended text.

OrExerciseBean deserializes `origin_sentence` into `originSentence`, but `provideOriginSentence()` ignores it and returns the inherited `sentence` field from SentenceExerciseBean. The field comment even says as much: the value is stored but never handed back. So anything consuming IOralResult probably compares the spoken answer against the wrong text whenever the two differ.

I'll have `provideOriginSentence()` return `originSentence`, falling back to `sentence` when it is null. The fallback matters because older payloads or some exercise types may omit the field. Returning `originSentence` unconditionally would then yield null where callers previously got text. An empty string is not treated as absent. I'm leaving that as is unless callers show it happens. I'll also update the field comment to match. A test should deserialize JSON with and without `origin_sentence` and check that the method returns it when present and `sentence` otherwise.